The intro screen's dot indicator wiring refers to its pager listener by an opaque name, s.a.a.f0.a.e, and sets its callback through an unexplained field. That makes the code hard to read and maintain. It should use the readable Anko ViewPager page-change listener type and its named callback setter, and behave the same.

Right now IntroFragment creates an s.a.a.f0.a.e, hands it to DotIndicatorSetup, and then registers it with pager.addOnPageChangeListener. DotIndicatorSetup casts its argument to that same unclear type and stores a DotIndicatorUpdater into field a. The comment in IntroFragment also speaks of "pager.a", which tells the reader nothing. I will switch both classes to Anko's __ViewPager_OnPageChangeListener and have DotIndicatorSetup pass the updater through onPageSelected(...) instead of writing a raw field.

I am keeping the call order as it is. The setup still runs before the listener is added, so the updater is already in place when the pager first sees the listener, and I will reword the comment to name addOnPageChangeListener. The null-receiver check in DotIndicatorSetup stays unchanged. The cast has to match the new type, or the lambda will throw at runtime. Other users of the old type probably need the same rename and should be checked. A test should confirm that selecting a page drives DotIndicatorUpdater and that a null receiver still throws IllegalArgumentException.